In PathManager, copyFile names its destination parameter file2, so callers and readers can't tell which argument is the source and which is the target without reading the body. The destination should have a descriptive name, and the method's behavior must stay exactly as it is.

Right now copyFile(File file, File file2) creates missing parent directories and the target file when file2 is non-null and doesn't exist yet. It then opens a FileInputStream on file and transfers its whole channel into a FileOutputStream on file2. Any exception is only logged under "PathManager". The doc comment already talks about "the target", but the parameter is called file2. I'm renaming it to targetFile and updating every use inside the method: the null/exists check, getParentFile().mkdirs(), createNewFile(), and the FileOutputStream constructor. Nothing else in the method changes.

I'm not redesigning the copy or changing error handling here. Those would change behavior, and the goal is just readability. In Java a parameter rename doesn't affect callers, since arguments are positional. Other files may still refer to the old name in comments or docs, so those probably need a look. A test should confirm the copy still creates missing parent directories and produces a byte-identical target.